The home screen widgets misbehave in several ways. Tapping refresh on a widget often does nothing, because the widget cannot find the address it is showing. Opening settings from a widget does not land on that widget's location. The background transparency setting, stored as a percentage, produces a badly wrong background instead of a partly see-through one. The daily forecast list is fed by the wrong list service. Auto-start checks posted when widgets are added or removed use an unclear event-bus call. Widgets should refresh, open settings and draw their background for the location they actually show.

Today the refresh branch in the widget's action handling reads the widget's stored address id through WidgetHelper.getWidgetAddressId, marks it as refreshing, and then passes that id to ApplicationModules.getAddressByName. A name lookup given an id will usually come back null, so the `address != null` guard skips setWidgetRefreshing and requestRefresh, and the tap appears to do nothing. The widget already tracks which address it shows through a saved index, and the `pager` field (probably the AddressLoader, which is already imported) can resolve that index to an Address. So I resolve the address with pager.getAddress and WidgetHelper.getSavedAddressIndex. The same path draws the widget and steps it between addresses, so refresh now targets the address the user sees. I keep marking the id as refreshing before the lookup, and I update the comment to say this happens even when the widget has no address.

openSettings has the same mismatch. It puts the address id into "KEY_LOCATION_WIDGET", but the drawing code puts the formatted address there, and that is the name MainActivity selects the page by. I resolve the address the same way and pass getFormatted_address(). If the address list is empty, getAddress returns null, so I pass an empty string rather than throwing inside the try block. In the bind path the existing comment only warns that a null address throws. I replace it with one that explains why the formatted address is used. The unguarded call there stays as it is.

setBackgroundAlpha treats its argument as a 0 to 1 fraction and multiplies it by 255. The stored transparency setting runs from 0 to 100, so a value like 50 gives a number far beyond the 0 to 255 range a drawable alpha expects. I divide by 100 inside the rounding, so 50 maps to 128 and 100 maps to 255. I prefer converting here over rescaling at each caller, because every caller passes the stored setting. I should still check whether any caller already divides, so the value is not divided twice.

The remaining edits line things up with their counterparts elsewhere. bindAdapters should bind the transparent daily list service instead of WidgetDailyService, and the old import goes. The unclear EventBus `c` call in onEnabled and onDisabled becomes the standard `post` for CHECK_AUTO_START_MANAGER. refreshIfStale calls WidgetHelper.canRequestRefresh instead of canRefreshAddress. That is probably a rename in WidgetHelper, and I need to confirm the new method keeps the same meaning.

I make formatWindSpeed public static, since it uses nothing from the instance. That lets the list factories and other code format wind speed the same way without holding a provider. Any subclass that overrides it will no longer compile, so I need to check the subclasses.

Tests should check that a refresh tap on a widget with saved index i requests a refresh for the i-th address, wrapping when the index is past the end, and requests nothing when the list is empty. They should check that openSettings puts the formatted address in the extra, or "" with no addresses. They should check that alpha 0, 50 and 100 give 0, 128 and 255. Finally, they should check that the daily adapter intent targets the transparent daily service and carries the widget id.